The sign-up home tab fragment, with its two banner carousels and pull-to-refresh, calls its libraries through short method names that don't match their public APIs. Examples are `refreshLayout.b()`, `J`, `B` and `F` on SmartRefreshLayout, `.c().W().i()` on Glide requests, and an `eventbus.EventBus` import. Against the real SmartRefreshLayout, Glide and greenrobot EventBus, this probably doesn't build, and nobody can tell what it does. It should use the libraries' documented calls, like the sibling screens being brought in line, and keep the same behaviour.

Right now `MainFragment1` configures its `SmartRefreshLayout` with `J(createHeader())`, `B(false)` and `F(layout -> ...)`. `setupBanners` ends a refresh with `refreshLayout.b()`. The first banner's `onBindView` callback chains `.c()`, `.W(...)` and `.i(...)` on Glide requests, and the second banner's chains only `.i(...)`. EventBus comes in from a package called `eventbus`. It's unclear what these one-letter names are, and they probably don't resolve against the library versions the project declares.

Each call maps to a public method, judging by its position and arguments. The refresh setup becomes `setRefreshHeader`, `setEnableLoadMore(false)` and `setOnRefreshListener`, and the end-of-refresh call becomes `finishRefresh()`. The Glide chains become `centerCrop()`, `placeholder(...)` and `error(...)`. The import becomes `org.greenrobot.eventbus.EventBus`. I'm mapping names one to one rather than restructuring, so each callback, the `reloadPending` branch between `enableRefresh()` and finishing the refresh, and the `"0"` failure toast keep their current logic. The Chinese comment that names `refreshLayout.b()` needs to name `finishRefresh()` so it stays accurate. The drawable IDs stay as integer literals. Switching them to `R.mipmap` names, as `PracticeFragment` does, is a separate cleanup.

Some details need care. The first banner keeps centre-crop, placeholder and error fallback, both for a blank URL and for a real one. The second banner only sets an error drawable, and it must not pick up a placeholder or crop it doesn't have today. `finishRefresh()` takes no argument here, whereas `MyDynamicActivity` passes `true`. I'll keep the no-arg form. I still need to check how the rest of this file uses EventBus, whether it registers, posts or subscribes, so those calls match the greenrobot API after the import changes. The other screens in this sweep (`PracticeFragment`, `DynamicInfoActivity`, `MyDynamicActivity` and the rest) get the same treatment, so shared helpers should agree.

A test should check that the module compiles. Pulling down should reload both banners, and the spinner should stop once results arrive, on both the first-load path and the reload path. Load-more should stay disabled. A failed request should still show the toast, and a blank image URL should fall back to the bundled drawable in each carousel.